The player applet no longer talks to its hosting page. It looks up the page's JavaScript hooks under empty names, so none are detected, and the calls that should update status, button states, the timer and error reports send nothing useful. The playback thread, applet info and parameter descriptions are also blank. The on-page timer comes out as run-together digits with no zero padding or separators. The applet should find and call the page's hooks again, fill in its descriptive text, and show the timer as zero-padded mm:ss / mm:ss, switching to an hours form for long streams.

Right now every string this class hands to the browser is empty. `initSettings` calls `hasMember(xorChars(""))` for each of `showTime`, `showVolume`, `showSeek`, `logEnabled` and `showLabels`. `hasMember` then compares whatever `window.getMember` returns against another empty decoded string. So feature detection asks the window for a member with no name. The eval calls in `bPlay`, `bPause`, `bStop`, `report`, `logToPage` and `traceToPage` wrap their argument in two empty pieces. The page therefore receives a bare `true`, `false` or message instead of a function call. `start` names the thread with an empty string. `getAppletInfo` and `getParameterInfo` return blank text. The pause and resume branches print empty lines to the console.

The timer has the same gap in plain literals. `setTimer` sets each prefix to "" when the value is under 10, so there is no padding. Every separator between hours, minutes and seconds, and between current and total time, is also empty. I need "0" for each prefix and ":" between units. In the sub-hour branch I need " / " between current and total. The branch for `durationSeconds >= 3600.0` already routes its middle separator through `xorChars`, so I keep that shape.

The fix is to give every one of these call sites its real value. I keep the encoding each site already uses. Where the code calls `xorChars`, I pass an encoded literal to it rather than swapping in a plain string. That keeps this class consistent with how the rest of it, and `PlayerSettings` and `StreamPlayer` with their `decodeString` calls, hold their text. Where the code uses a bare literal, as with the timer prefixes and most separators, I write the plain value. The names used in `initSettings` have to match, character for character, the prefixes used when building the eval strings in the `b*` and logging methods. If they diverge, detection succeeds but the call fails silently in the catch. The closing pieces have to balance whatever the opening pieces open, or the page gets a syntax error that is also swallowed.

On edge cases, a value of exactly 10 gets no prefix, because the test is `< 10`. Only values 0 through 9 are padded. The hours form applies from exactly 3600 seconds on. The hours form also pads the current and total hours separately, so a stream just over an hour shows two-digit hours on both sides. Since every eval is wrapped in a catch that ignores or only prints, wrong text shows up as silence rather than an exception. A test has to watch what the page actually receives.

`PlayerSettings` needs the same treatment for its labels and parameter names, since `logToPage` is fed `settings.label2` and `settings.label4` on resume and pause. `StreamPlayer` needs it for its tag and diagnostic prints. These probably share the same root cause. I should check the other users of these helpers for remaining empty literals.

The test should drive `PLAYBACK` against a page stub that exposes status and timer hooks, and assert on what the page records. It should see a playing status, then a timer reading like 00:01 / 00:20 for a short stream, then a stopped status. It should check that pausing holds the printed output steady, that a second pause resumes, and that "Paused" and "Resumed" lines appear. It should check that pressing the slider midway seeks to the halfway time. It should also check that disabling the slider still plays the stream through to the end.